The favorite add, restore and delete logic in GoodsPresenter cannot be reached by unit tests in the same module because it is private. Neither can the presenter's categoryId and isFavoriteScreen settings. We want tests to call these operations directly and check which mode the presenter is in. Behaviour stays the same: only the favorites screen drops a deleted item from the list.

GoodsPresenter takes categoryId and isFavoriteScreen as private constructor properties. addToFavorite, restoreFavorite and deleteFavorite are private too. Each one launches a UI coroutine on presenterScope and wraps it in ProgressMode.ACTION progress. deleteFavorite branches on isFavoriteScreen: only the favorites screen removes the item, and other screens keep it showing. Tests can't call these methods or read the flags, so that branching can only be reached indirectly through the view. I'll change these members to internal instead of public, which keeps them inside the module while opening them to tests. I won't add wrappers meant only for tests. title already isn't private, and isRoot isn't needed, so I leave both alone. The other presenters in this pass, GoodsSearchPresenter and PaymentDetailsPresenter, get the same treatment. Their bodies stay unchanged.

The returned Job matters, because a test can join it to wait until the coroutine finishes. A test should check that deleteFavorite removes the view model when isFavoriteScreen is true and keeps it when false. It should also check that add and restore go through their request helpers with the right goodId. Because launchUI runs on Dispatchers.Main, tests probably need a main dispatcher set up.